The PDF reader activity leaks its open renderer and file descriptor when the user leaves it. The renderer is opened on every resume but is never closed when the activity is paused, so each trip away and back opens another one. Back is also broken: with the drawer closed and no document open (for example when opening failed), pressing back does nothing and the user is stuck. The page buttons also stay active after a failed open. If the first copy of the bundled PDF is interrupted, the half-written file is reused as a corrupt document on every later launch.

Right now onResume reads the saved page index, calls openRenderer and then showPage, and if that throws IOException it only prints the stack trace. Nothing ever closes the renderer except closeRenderer, and that probably runs only from the exit path reached through onBackPressed. Since onResume runs on every return to the activity, each pause and resume cycle opens a new PdfRenderer and ParcelFileDescriptor on top of the old ones. The clean fix is to pair the open in onResume with a close in onPause. That keeps the renderer alive only while the activity is in the foreground, and onResume already restores the saved page, so nothing is lost on return.

For that to work, closeRenderer has to leave the fields in a state the rest of the code can check. Today it closes currentPage and pdfRenderer but keeps the references. I'll set both to null after closing them. Then onPause can guard on null != pdfRenderer, and onBackPressed's existing null check means something real. A second close of an already-closed renderer would throw, so clearing the fields also protects against onPause running after an exit path has already closed everything. I still need to check whether exiteApp calls closeRenderer and then finishes. If it does, onPause will see null and skip. The getPageCount comment should now say the renderer exists only between onResume and onPause.

Back handling: when the drawer is open, back closes it. Otherwise, if a renderer is open, exiteApp runs. When no renderer is open, back currently falls through and does nothing. I'll add a fallback to super.onBackPressed so the user can always leave. I prefer that to forcing exiteApp, because exiteApp probably assumes there is a renderer to close. When opening fails, I'll also disable nextPageButton, prePageButton and goToFirstPage, because they would otherwise call into a null renderer. One thing to check: onResume never re-enables them, so after a later successful open they stay disabled unless showPage or the button-state code sets them again. I need to look at that.

In the asset copy, the read/write loop has no cleanup. An IOException partway through leaks both streams and leaves a truncated file behind, and the existence check then treats that file as valid. I'll wrap the loop so that on IOException the file is deleted and the exception is rethrown, and both streams are closed in finally in every case.

Tests should cover these cases. A pause and resume cycle leaves exactly one open renderer and comes back to the saved page. Back with no renderer finishes the activity. A failed open disables the three page buttons. A copy that fails midway leaves no file behind, so the next open copies again.